In the WindowEntry setup code, two locals have misleading names. `tmp` holds the configured frame size and `size` holds the frame border width. Give them names that say what they hold. The comment about the worked example then reads clearly, and later edits are less likely to mix up size and border.

The constructor reads `applet.settings.frame.size` into a local called `tmp`. It uses it for the panel bounds and again at the end for `setCurrentBounds(new Rectangle(tmp))`. It reads `applet.settings.frame.border` into an int called `size`. That value grows `currentBounds` and is passed to `FrameBuilder.build`. Calling the border "size" next to an actual Dimension of the frame's size invites confusion. The comment describes border 4 against a 300x200 frame, and the names work against it. I'll rename them `frameSize` and `border`. These names match the settings fields they come from, and I won't invent anything new.

This is purely a local rename inside one method, so behaviour must stay the same. The same values still flow to `setBounds`, `grow`, `FrameBuilder.build` and `setCurrentBounds`, in the same order. I need to catch every use of each name, including the final `new Rectangle(...)`, so nothing is left pointing at a stale identifier. No callers change. A test, if any, would only confirm that the bounds still come out the same, for example (96,96,308,208) shifting to (0,0,300,200) for border 4.